The asset dialog and the advance-payment receipt printer each pick their title by comparing asset types against the bare numbers 4, 3 and 1. Nothing says which kind of asset each number means. Replace these with named asset types so the meaning is clear and both places stay in step. The behaviour must not change.

Right now ScAssetDialog sets labelTv from asset.type. Type 4 shows the check-card string, 3 shows asset.name, and 1 shows the generic asset string. Any other value leaves the label as it is. AdvancePaymentManager branches on the same three numbers to print its title, and for type 3 it also prints the name. The numbers are written separately in each file, so a reader has to guess what they mean, and the two places could drift apart. I'll give Asset named type values: TYPE_CHECK for 4, TYPE_GIFT_CARD for 3 and TYPE_ASSET for 1. Both files will compare against those.

I'm keeping the if/else chain rather than switching to a `when` or an enum. That keeps the change a pure rename with no change in behaviour. It also leaves alone the fall-through for types 0, 2 and anything unknown, which get no title. The constants need to hold exactly these values. Other places that compare asset types with literals probably exist and still need a look. A test should check that each type gives the same label as before, and that an unknown type changes nothing.